Transcribed text for a piece of content that isn't cached locally is saved under the wrong key, so it can't be found later when looking up that content's transcription. The transcription should always be stored under the requested content's id, cached or not.

In the transcription fetch task, once I pull "transcribed_text" out of the response, I look up the ChannelContent for contentId. If it is null I fall back to a blank new ChannelContent(), and then I write to Paper under getTranscriptionKey(channelContent.getContentId()). For uncached content that id is whatever the blank object defaults to, not the id I asked for. So every uncached transcription probably lands on the same key and overwrites the last one, while lookups by the real id miss. The existing comment even describes this behaviour.

The fix is to build the key from contentId directly, which is already in scope and is the value the reader side probably uses. I'm leaving the ChannelContent lookup and its null fallback as they are. I'll update the comment to say the key always comes from contentId. A test should fetch a transcription for content that isn't cached and check that it can be read back under that content's own key.